When StreamLogger logs a child process's output line by line, any character outside ASCII comes out garbled. Names, paths and messages in other languages are unreadable in our logs, and the garbling seems to depend on how the input happens to be split into reads. Each buffered line should be logged as the text the process actually wrote, decoded in the platform's default charset. Unbuffered output should stay as it is.

In line-buffering mode, bufferLines walks each chunk read from the input and appends every non-EOL byte to a StringBuffer as its own char, with no charset decoding. A multi-byte character, for example in UTF-8, becomes several junk chars, one per byte. When writeBuffer runs at the end of a line, or when the input ends with text still pending, it writes those junk chars out. A character can also straddle two reads. If I decoded each chunk on its own, I would only move the damage to the chunk edges. So I will keep raw bytes until a line terminator arrives and decode the whole line at once.

I am replacing the StringBuffer with a ByteArrayOutputStream of the same initial size, 256. Each line still gets a fresh buffer after the terminator, and the end-of-input check changes from length() to size(). writeBuffer still needs a look: the text should come from toString(), which decodes with the platform charset, and nothing in it should still treat the buffer as a StringBuffer. Runs of EOL bytes are still skipped. Since CR and LF are single bytes in common charsets, splitting on them before decoding is fine.

A test should feed a multi-byte line whose character is split across two reads and check that the logged line decodes correctly. It should also check that a final line with no terminator is still written.